The PDF viewer's test for signed documents is too weak. It opens a one-page contract and only checks that some dark, opaque pixel appears. That would still pass if pages were drawn on a transparent background instead of white paper, or if list items showed the wrong page. Pages need to look like paper, white behind the content, so documents stay readable whatever is behind the viewer. Each row should show its own page. The test should hold the viewer to that with a multi-page document, and sharing from the viewer must keep working as it does now.

Today pdfViewerShowsEachPageAndShares writes the bytes of contract() into Signed/contrato.pdf and opens PdfRendererActivity on it. It expects the adapter to report one item and scans the first child's bitmap for any pixel with alpha 255 and red below 128. Despite its name, that never shows "each page". With one page there is no ordering to check. The "any dark pixel" check says nothing about the background: an unfilled, transparent bitmap with dark text passes just as well as a proper white page.

The fix I'm after is that the viewer paints every page's bitmap white before the renderer draws into it, and the test has to prove that. A fixture made from contract() won't do, because I don't control where its ink lands. Instead I'll build the PDF in the test with PDFBox. It will have two default-sized pages, each with a dark fill (gray 0.1) band 80 pt high across the full 612 pt width. The bands sit at different heights: y = 600 on the first page and y = 200 on the second. The spot where one page has its band is blank paper on the other page. So one pair of probes checks both that the background is white and that row i really shows page i, not the other one. I still need to make sure a PDFBox artifact with the org.apache.pdfbox packages is on the test classpath, and add it if not.

The probes sample the middle column of the bitmap. PDF y counts up from the foot of the page, so I map a point height pt to row (792 − pt) / 792 × height, assuming the default 792 pt page height that PDPage gives. At y + 40, the middle of the band, I expect alpha 255 and red below 64, since 0.1 gray is far darker than that. At the other page's band middle I expect red above 200, which only holds if the area was filled white. A transparent pixel would read as zero red and fail.

Two Robolectric details matter. First, under the default legacy graphics the app's white fill probably isn't really painted into the bitmap, so the test needs GraphicsMode NATIVE for the pixel reads to reflect what the app draws. Second, the RecyclerView may not have bound the second row after setup. So for each index I call scrollToPosition, idle the main looper, and fetch the bitmap through findViewHolderForAdapterPosition instead of getChildAt(0). That way I'm reading the holder for that adapter position and not whatever child happens to be first. The adapter count assertion becomes 2.

On the app side, the page-binding code in PdfRendererActivity (or its adapter) needs a look. Before rendering, it should erase or fill each page's bitmap with white. If bitmaps are reused across rows, the fill has to happen on every bind, or old content would show through. That reuse case is exactly what the cross-page paper probe would catch. I also want to confirm the page index passed to the renderer is the bound position.

The share half of the test stays as it is: clicking action_share must still start a chooser whose EXTRA_STREAM has a content scheme. The new file is written to the same Signed/contrato.pdf path, so nothing about how the viewer receives the URI changes.